When a user pulls to refresh a browse category, the cached copy of that category is thrown away before the network request has finished. If the request is slow or fails, the screen has nothing to show. A forced refresh should keep the last known category available until fresh data replaces it, and the cache should hold up when accessed from several coroutines at once.

Right now, when the device is online and `forceRefresh` is set, the repository calls `clearCache(category)` up front and only then builds the operations, with the network tried first. That clearing probably wipes both the in-memory `categoryCache` entry and the stored Maestro file, so a failed or slow fetch leaves nothing to fall back on. I want to keep the clear, since it still resets whatever stale state it manages. Before calling it, I grab the previous category, preferring the in-memory entry and otherwise building a `BrowseCategory.MaestroCategory` from `maestroFileUtil.getMaestroResponse` and `getCorrelationId`. Once the clear is done I put that value back into `categoryCache`, so the cache-based operation still has something to serve. The alternative of skipping `clearCache` would leave its other effects undone, so I'm not doing that. If no earlier data exists, nothing gets put back.

Because this code runs on `Dispatchers` and the map now gets written during a refresh while other reads may be happening, I'm replacing the plain `LinkedHashMap` with a `ConcurrentHashMap`. I still need to check whether anything relied on insertion order. A test should force a refresh while the network fails and confirm the previous category comes back. It should also check that a successful fetch overwrites the restored entry.